Message classes such as ProtoMessageWithInts still extend GeneratedMessageBase2, with its leftover numeric suffix. They should all share the single base class GeneratedMessageBase, so the message hierarchy stays consistent. That keeps one base type to reason about, keeps dynamicMethod overrides matching, and keeps every message's default-instance registration in one place.

ProtoMessageWithInts extends GeneratedMessageBase2 today. Its static initializer calls GeneratedMessageBase2.registerDefaultInstance, and its dynamicMethod override takes a GeneratedMessageBase2 parameter. In the branch that builds the ProtoRawInfoLite, it also holds DEFAULT_INSTANCE in a local typed as GeneratedMessageBase2. The name has to change in all four places together. If the superclass moves but the parameter type does not, dynamicMethod stops overriding, and the @Override annotation turns that into a compile error. Every reference has to point at GeneratedMessageBase, whatever the two names refer to.

A compatibility subclass or alias that keeps the old name alive would leave two base names in use, and that defeats the purpose. So I am renaming across the board. StatusMessage, ProtoRecord, SourceMessage, ProtoMessageV2, CaptureTimingConfig, ProtoStatsMessage and ImageProto move in step, including static helpers like parsePartialFrom and checkInitialized in ProtoStatsMessage. The remaining files still need a sweep. No behavior should change: dispatch on ErrorFactory.methodIndex, the infoArgs contents and the registration stay the same. A test should check that default-instance lookup and parsing still resolve for each message after the switch.